ScanningActivity carries Kotlin noise that lint and the IDE flag and that makes it harder to read. It has an import used only for an explicit array type, redundant visibility modifiers on interface overrides, a spread of a one-element array into a vararg call, and a single-use local for the spinner animation. The screen's behaviour should stay exactly the same, and the warnings should go away as part of a wider tidy-up across the app.

Right now the ScanningActivity file builds a Scanner with an anonymous ScanProgress. Its onScanDone and onVideoFind overrides are marked public, which is already the default for overrides in Kotlin. It starts the scan with executeOnExecutor on THREAD_POOL_EXECUTOR, passing the external storage root by spreading arrayOf<File>(...). The java.io.File import exists only for that type argument. Since executeOnExecutor takes a vararg of File, I can pass Environment.getExternalStorageDirectory() directly. The Scanner still receives a one-element array, and its doInBackground, which reads files[0], gets the same input. With that change the File import can go. I could keep the image1 local and only tidy the rest, but it is used once, so chaining findViewById(R.id.image1).startAnimation(...) keeps the line shape consistent with the bg1 animation just below.

None of this should change runtime behaviour. The "data" extra and the finish() after starting the results screen stay as they are, and onVideoFind stays empty. The same kind of cleanup is going into ResultActivity, MainActivity, the fragments, VideoAdapter and Scanner, so the codebase ends up consistent. There is no new logic to test. The check that matters is that a scan still starts from the storage root and still hands its list to the results screen before this activity closes.